The after-sale item adapter builds each Ticket from ProductCatalog accessors with catalog-style names such as getSizes, getImages and getColors. Those names say nothing about the order goods data they carry, so the code is hard to follow and easy to misread. The adapter should read the same per-item data through names that say plainly what each list holds.

Today, when a catalog is passed, MyAfterListItemAdapter clears productCatalogs and loops over catalog.getSizes().size(). For each index it builds a Ticket from seven parallel lists: getImages, getColors, getSizes, getTags, getKeywords, getSpecs and getAttachments. These names say nothing about the goods fields they seem to hold, and the order adapters use the same pattern. So I am moving all of them onto order-goods accessors together. The same code then reads getGoodsNumbers, getGoodsThumbs, getGoodsIds, getGoodsShortNames, getGoodsPrices, getGoodsNames and getGoodsPriceFormats, in the same argument positions the old getters filled.

The loop bound becomes getGoodsIds().size(), because getGoodsIds takes the slot getSizes held. The constructor's doc comment needs the same update, since it names the list that sets the length. The constraint does not change: every other list must be at least that long, or get(i) throws. A null productCatalogs with a non-null catalog still throws on add, and I am keeping that behaviour. Argument order into Ticket has to stay exactly the same, so a test should check that each Ticket field gets its matching goods value. It should also cover an empty goods-id list, which should leave the list empty.